The fake premium server used by the subscription UI tests always reports the user as already subscribed, and never reports any purchased product. Because of this, a test cannot show that paying actually turns the user into a subscriber, or that content sold with the offer then unlocks. A coupon check is also answered with the offer list rather than a subscription. The server should start with the user holding nothing and grant the offer only after a receipt or coupon check reaches it. A test should also be able to grant it directly. The subscription it returns should carry what the app's subscription model reads.

Today the handler in `PremiumServerRule` answers `/subscriptions` with `SUBSCRIPTION` in `current` on every call, and `/access` with an empty `products` array on every call. Only `/prepareAndCheck` and `/restore` return the subscription directly. Anything else, including a coupon's `/check`, falls through to `OFFERS`. So the fixture has no notion of "before" and "after" a purchase. A confirmation test can see that `/prepareAndCheck` was hit and that the success page appears. It cannot assert that `PremiumSubscriptionManager.isSubscribed` flips, because it would already be true. It also cannot check `HasAtLeastOnePurchasedProductCodeUseCase`, because no product is ever granted.

I want the rule to hold one piece of state: whether the user holds the offer. I'll add a public `subscribed` flag that starts false. The handler sets it whenever a request ends in `/prepareAndCheck`, `/restore` or `/check`. It sets the flag before building the body, so later listings from the same run reflect it. `/subscriptions` then includes `SUBSCRIPTION` in `current` only when the flag is set. `/access` includes a single `PRODUCT` only when the flag is set, otherwise an empty array. `/check` itself returns the bare `SUBSCRIPTION` object rather than the list. Making the flag public lets a test start from an already-subscribed user without driving the payment flow. The handler runs on the HTTP server's thread while the test reads and writes from its own, so I'll mark the flag `@Volatile`. I considered inferring the state from the `requests` list instead. A flag is simpler, and a test can set it.

The subscription payload also needs to grow. The app's subscription model reads the current contract's `variant` in full and its `payment_method`. So I'll factor the variant out into its own `VARIANT` constant, build `OFFER` from it, and embed the same variant in the contract. I'll add a Google Play payment method with a purchase token. The product gets the code `premium_content`, which is what the confirmation test will query.

Some edge cases need checking. The `/check` match uses `endsWith("/check")`. That does not collide with `/prepareAndCheck`, whose final segment has a capital C and no preceding slash, and both routes set the flag anyway. An empty `current` or `products` array is still valid JSON for the existing readers. Whether the flag resets between tests depends on the rule being a fresh instance per test, which is probably the case with a JUnit field rule, but I should confirm that.

The confirmation test should pay, wait until `PremiumSubscriptionManager.isSubscribed` becomes true, and assert it. It should then assert that `HasAtLeastOnePurchasedProductCodeUseCase` accepts `premium_content`. Together these pin down that paying makes the user a subscriber and that the granted product unlocks content.